Scrolling to the end of the board thread list, or of the "my replies" list, and then scrolling back up and to the end again before the next page has arrived makes the list ask for another page. The second request skips ahead to the following page number, so rows can be fetched twice, appended out of order or skipped. Each list should ask for a given next page only once while it is loading. Once that page has arrived, scrolling to the end again should still load the page after it, and a failed load should not stop further paging.

In Fragmentfornote, the onBottom callback loads the next page whenever nowpage<totalpage. It increments nowpage and fires a request with an empty load flag so the rows are appended. Nothing marks a page as in flight. A second onBottom before the response passes the same check, bumps nowpage again and queues the page after that. FragmentTReply has the same shape in its onBottom: nowpage<totalpage, then nowpage=nowpage+1 and a new request tagged FRAGMENTTREPLYSTRINGREQUEST. So both lists fire on every bottom hit, not once per page.

For Fragmentfornote I am adding a pageLoading boolean. onBottom only proceeds when it is false, and sets it before incrementing nowpage. The response listener clears it at the top of onResponse, before any parsing, so an odd response still releases the guard. onErrorResponse clears it too, next to the existing nowpage-- for non-init loads, so a failed page can be requested again. I am also extending the field comment to describe it. I considered cancelling the pending request by tag and reissuing it. That throws away a request that is about to succeed and still races on nowpage, so I am not doing it. For FragmentTReply, the fragment probably already tracks a loadedpage, so I am requiring nowpage==loadedpage: a new page goes out only once the previous one has landed. I still need to check where loadedpage is assigned. I also need to check what the error path there does with nowpage. If nowpage stays ahead of loadedpage after a failure, paging would stall for good, and that has to be ruled out.

Edge cases: the first load with totalpage still 0 stays unchanged, since the totalpage check comes first. On the last page, nowpage equals totalpage and nothing is asked. The flag must not stay set after a response, otherwise the list stops paging after page 2.

The test needs to see which pages are requested, not just the final row count, since a duplicate might not change the count visibly. I am adding a helper that registers a RequestQueue event listener on HelperVolley's queue. It records the page parameter of every REQUEST_QUEUED request with the given tag while the list scrolls to the end, back up 100 and to the end again, then removes the listener. Both lists must report exactly "[2]".

For the board list I am raising the inserted threads to 20. Together with whatever thread the store already has in that forum (the old test expected 13 after 12 inserts), this makes a third page exist. After page 2 lands at 20 rows, a further scroll to the end must bring the count to 21, which proves the guard is released. A new test covers my replies with 25 posts, checking the single page-2 request and that the count reaches 20.